The stops-list screen talks to its view model through one- and two-letter calls whose meaning is unclear: the route and asset ids are stored with `j(...)`, and the screen subscribes to the error, failure, real-time data and load results with `e(...)`. Nobody reading the screen can tell what these do without digging. The calls should use the ordinary, readable names for storing a value and observing a lifecycle-bound stream, matching the other screens, so the code is easier to follow and maintain.

Right now, when the intent carries `routeId` or `assetID`, the activity saves the extra in a local field and pushes it into `BusRealTimeViewModel` through `routeId.j(...)` and `assetId.j(...)`. Later it hooks four observers, `StopsListUnauthorizedObserver`, `StopsListNoDataObserver`, `StopsListDataObserver` and `StopsListLoadObserver`, to `errorMessage`, `failMessage`, `realTimeData` and `realTimeResult` with `e(StopsListActivity.this, observer)`. From how they are used, `j` is probably a setter on an observable field holder and `e` is probably the lifecycle-owner observe call. Those names hide intent, so I want `set` and `observe`.

I could wrap the short calls in helpers on the view model, but that adds a layer and leaves the unclear names underneath. Since the same holders are read elsewhere, renaming at the call sites everywhere is cleaner. The poll task for this screen reads `routeId.n` and `assetId.n` to build the request map. It needs to read through `get()` in the same step, and its `getApiService2()` and `.x(...)` calls need to become `getApiService()` and `enqueue(...)`. Other screens use the same `j`/`e`/`i` patterns and get the same treatment. I still need to check that the remaining holders and callers compile against the readable names.

Behaviour should stay the same. The ids are still only set when their extras are present, so a missing extra leaves the field at its default. The observers are still registered with this activity as the lifecycle owner. A test should launch the screen with both extras and assert that `routeId.get()` and `assetId.get()` return them. It should also check that the poll task's map carries those values, and that posting to each of the four streams reaches the matching observer while the activity is active.